The debug menu's playback controls cannot be shown through the shared compose helpers. There is no composable that takes the navigation view model and hands the control panel its full set of actions. The restart block that should bring those controls back on recomposition also falls through to the message-effects screen. I want a composable that renders the playback controls for a given view model and hooks every control up to that view model. On recomposition it should restart itself with the same arguments. Without this, the debug menu has no working controls and cannot be relied on when testing playback.

ComposeUtils holds the hand-written composables that sit next to SearchScreen and the other screens. None of them draws the playback controls. The restart function class MessageEffectsUpdate has a `kind` field, and its doc already reserves kind 0 for PlaybackControls. Its `invoke`, though, always calls NavigationPanelsKt.MessageEffects. So even a working PlaybackControls would restart into the wrong screen. I need both pieces: the composable, and a branch in the restart block.

I'll write PlaybackControls(viewModel, composer, changed) the same way as its neighbours. It opens its group with `composer.a0` and a fixed key, 130774158. It computes `dirty` from `changed`. When the caller left bits 1–2 as 0, it compares the view model itself, using `composer.h` when bit 3 is set and `composer.f` otherwise, and sets 4 or 2. The body then runs through `composer.Q(dirty & 1, (dirty & 3) != 2)`, and the else branch calls `composer.T()` to skip. Afterwards it reads the restart scope from `composer.s()` and stores `new MessageEffectsUpdate(viewModel, changed, 0)` in its `d`. Matching these conventions matters, because the caller's flags have to mean the same thing here as everywhere else in the file.

The body builds ten callbacks and passes them to `mn4.c`. Five are ActionDispatcher4 instances with codes 24, 26, 27, 28 and 29; 25 is not used. The other five are ActionEmitter instances 0 through 4. The first nine go in positionally. Then comes a null, the tenth callback, another null, the composer, and 0. Each callback is remembered in its own slot. I read the slot with `composer.L()`. I rebuild and write back with `composer.i0` when the slot holds the empty marker `wc1.a`, or when the view model counts as changed. It counts as changed when `dirty & 0xe` equals 4, or when bit 3 is set and `composer.h(viewModel)` says so.

I thought about folding the ten steps into a loop or a small helper. I'm keeping them inline. Each cast after `L()` depends on that read hitting the slot written by the same step. A helper would hide that pairing, and a conditional step would shift every later slot. I also re-evaluate the staleness test before each slot rather than computing it once, as the file's other remembered lambdas probably do. On the restart side I could add a separate restart class, but the existing doc already assigns kind 0 to this composable. So I'll add a `kind == 0` branch to `invoke` that calls `ComposeUtils.PlaybackControls(viewModel, (i03) composer, n4a.V(changed | 1))`. I'll update the class comment so kinds 1–3 still list SearchBox, LibraryScreen and HomeScreen.

Edge cases are mostly about the flags. If the caller passes `changed` with bits 1–2 already set, I must not call `f`/`h` again. If `dirty & 3` is 2, the whole body, slot reads included, can be skipped, so nothing should depend on the callbacks being rebuilt then. The restart must pass the original `changed`, not `dirty`, so it behaves like a fresh call. Other kinds must still reach MessageEffects unchanged. Anything that refers to UncalledComposeUtils for this entry probably needs a look too.

A test should check several things. A restart with kind 0 reaches PlaybackControls with the same view model. When recomposition happens with the same view model, all ten callbacks keep their identity. When the view model changes, they are rebuilt against the new one. Finally, `mn4.c` receives the callbacks in the order described, with the nulls in their two positions.